The active-plan price helper in OffersUtils uses unclear parameter names, `priceLOW` and `priceTxtRes`, that do not say what they hold. Callers should be able to tell at a glance which argument is the discounted price and which is the label resource. The output must stay exactly the same.

Today createActivePlanPriceText takes a Resources, a price, a nullable priceLOW and a string resource id priceTxtRes that defaults to R.string.go3_price_prefix. It formats priceLOW if it is non-null and price otherwise, using FormatUtils.formatEuro, and appends the resolved label after a space. The names hide the meaning: priceLOW is really the discount price, and priceTxtRes is the prefix text for the rate on a button. This looks like part of a wider naming tidy-up, since other spots are being renamed too, such as normalize2 becoming normalize. So I rename the parameters to res, discountPrice and btnTextRatePrefix, and I update the comment to match.

The behaviour stays as it is. The same fallback applies, the amount still comes first and the label second, and the default resource does not change. The risk is callers that pass these arguments by name. Any call that uses priceLOW = or priceTxtRes = would stop compiling, so I still need to look through the call sites. A test should pin down that a non-null discount wins over the price, that the price is used when the discount is null, and that the label follows the amount after one space.